The class that reads dictionary-coded .tcr files is called PackedCache. The name is misleading, because it is a compressed data source and not a cache. It should have a name that says what it is, so readers of ByteSource, FileBuffer and the tests can follow the code.

PackedCache extends WindowBuffer. It reads a header of three magic values and a 256-entry dictionary. It keeps a sidecar ".idy" index of the decoded start offset of each 4096-byte block. ByteSource.open sends names that pass isTcrName to it, and FileBuffer's delete path uses its indexName. The word "cache" suggests a store for something held elsewhere, but this class decodes a compressed file. I am renaming the class to CompressedSource rather than adding an alias, so that only one name exists. While I am in it, I'll swap the literal 4096 in the block-count formula for BLOCK_SIZE. I'll also rename the constructor parameter ix to file, since it is the data file and not the index. Leftover String.valueOf/concat chains become plain concatenation.

Every caller has to move to the new name: ByteSource, FileBuffer, and the assertion in RulesTest. Other references probably exist and still need a search. The test should keep pinning indexName("b.tcr") to "b_tcr.idy", so the renamed helper must still give exactly that result.